When the backend ends a session and refreshing the token also fails, the app still shows the user as signed in. The token is dropped, but the signed-in state and the current user stay set until restart. A failed refresh should sign the app out exactly as a normal logout does, so the UI reflects it immediately.

On a 401, TokenAuthenticator refreshes once through auth/refresh-token. If the new token is null or blank, it only calls tokenManager.clear() and returns null. AuthManager's state is never touched, so loggedIn and currentUser keep their old values while every request keeps failing. My plan is to route the failure through AuthManager.logout() so the sign-out follows one path. I clear the token first so logout probably sends no logout request with a dead token, which also avoids re-entering the authenticator. I inject AuthManager as a Lazy, like AuthApi, because AuthManager is built on the same Retrofit client that owns this authenticator. An eager dependency would be circular. Since authenticate is synchronous on OkHttp's thread, I call the suspend logout with runBlocking.

Every place that builds the authenticator needs the third argument. That means the generated factory and the test and SDK wiring. Their `auth` fields need explicit types because the lambda now refers back to them. The test logs in, calls authApi.logout() so the refresh fails too, and then checks three things: getProfile returns 401, loggedIn is false and currentUser is null.